CalculatorTest keeps its own private helper for the tap-"Calculer", wait, read-results sequence. A new batch of calculator tests (break time, waiting time, lunch compensation, prorata and similar) needs exactly the same step, and some of those screens may label their button differently. Copying the helper into every test class would let the copies drift apart. The wanted outcome is one shared way, usable from any test class, to press a form's compute button and get back the result rows, with the button label and the view to search within both adjustable. CalculatorTest should then use it with unchanged assertions.

Today CalculatorTest has a private calculate(activity, within) that defaults within to the activity's decor view. It taps the button labelled "Calculer" through AppDriver.tap, idles for 1000 ms, and returns AppDriver.results as a map from row title to value. Every test in the class goes through it: TSV, the night TSV, the reserve (including the tab page variant), PEQ and TAF. The helper works fine. The trouble is that it is private to one class, and I am about to add BreakAndProrataCalculatorTest, which needs the same tap-wait-read step several times.

The test driver object, AppDriver, already collects tap, idle, pick, pickTime, results and tab. So the natural home is a calculate there with the same body. I'm adding a button parameter that defaults to "Calculer" ahead of within. Some calculators probably label their action differently, and a defaulted label costs nothing for the screens that do say "Calculer". The other option would be a protected helper in a shared base test class. That would force an inheritance structure on test classes that currently stand alone, and it would split the driver vocabulary across two places. Keeping it on AppDriver also matches how the new test class already calls AppDriver.results directly for screens that show results without a button, such as the minimum regulation tab and the substitution times.

Because button now sits before within, the one call that passes a page positionally has to change. The reserve-with-positioning test becomes AppDriver.calculate(reserve, within = page). If I left it positional, page would land on the String parameter and fail to compile, so the compiler catches it, but a named argument also reads better. All other call sites just gain the AppDriver prefix. The private helper goes away so there is a single definition.

There are a few edge cases. The 1000 ms idle stays identical, so timing-sensitive screens behave as before. The first TSV test calls calculate with an incomplete form and then checks the "Formulaire incomplet" dialog. That still works because calculate only taps, idles and reads whatever rows exist; the returned map is ignored there. I'm keeping the default within as activity.window.decorView so that searching the whole window is unchanged for existing callers.

For verification, every existing assertion in CalculatorTest should pass untouched: TSV 14:15 over 13:00 with 01:15 overrun and RADD 18, the reserve's 18:15 and "18 RADD", the positioning case on the tab page, the PEQ 28.95 per hour and 173.67 € total, and the TAF figures. Those pin down that moving the helper did not change behaviour. The new break and prorata tests then exercise the shared calculate from a second class, which is the point of the move.